The listeners that take pull results name the per-request value by different nested types of the pull task: PullParam, RequestParams and ExecuteState. This keeps them from sharing one listener contract and from building against a single task. There should be one type that every caller and listener uses.

This comment-form callback takes DataPullTask.PullParam in onPulled, onError and handleResponse. Other listeners use RequestParams or ExecuteState for the same thing. The caller that builds this callback passes the tab position as the pull flag, so the callback can drop replies for a tab that is no longer current. The DataPullListener interface now declares its callbacks with DataPullTask.RequestContext. The task's nested RequestContext holds a public int flag, which the position fits into without change. So I switch all three signatures here to RequestContext and keep the parameter name and the body as they are.

Keeping the old names as aliases would not help, because Java has no type aliases, and separate classes would break the @Override methods. Every listener and every pull call site has to move together. That includes ReadCommentActionListener, which moves to PullType.ACT and new RequestContext(position). A test should check that the flag handed to pull comes back unchanged in onPulled and onError. It should also check that this callback still hides the loading layout on both paths.